The book and highlight record classes have had their fields renamed across the app, but the shelf database code still reads and writes the old field names, so it no longer builds. The database layer needs to follow the record classes again. Every existing column must keep its name and its meaning, so libraries already saved on users' devices still load. Marks must still be deduplicated the same way. A book written to the shelf should read back with the same values, including its cover value, which is stored in ext_txt3.

This class is where a BookRecord becomes a booklist row and back again, though the helper in the other file also inserts BookRecords into booklist. readBook copies each cursor column into a field. The insert path and the full update both fill ContentValues from the same set of fields. The cover-only update writes just ext_txt3, keyed on the record's row id. insertMark and the mark query do the same for HighlightRecord against marklist. Each of these still names fields like id, charset, readPosition, readPercent, downStatus, shelfHide and extTxt3 on BookRecord, and bookId, position, percent, summary, style and time on HighlightRecord. Those fields now have new names, so this file no longer compiles.

The need is mechanical, but one choice matters: I keep every column string exactly as it is. It is tempting to rename columns so they match the new fields, for example readpercent to match the scroll ratio field. That would break rows already on disk. It would also break the other code that queries these columns directly. The shelf cursor wrapper reads id, name, type, path and the summary and percent columns by index, and the helper that migrates old data also inserts into booklist by these names. The comment beside pubisher already says that the read, insert and update paths must change together with the table. So only the right-hand side of each mapping moves, and the schema stays untouched.

Several of the new field names do not describe their column well. downstatus maps to pageNumber, shelfhide to finished, newchapcount to readCount, and bookstatus to sortOrder. I map by column and not by how the names read. Each column keeps feeding the field that its old counterpart became, and the types stay the same: int stays int, float stays float, and the boolean columns are still compared against zero on read. readtotaltime keeps its name on both sides. In the helper's insert in the other file, that column was filled from the read position string; it now gets the integer total time, which probably lines up with how readBook reads it here.

ext_txt3 needs care. Both write paths store getCover(), and readBook used to load the column into a separately named field. Now it loads into cover, which getCover() probably returns, so a record should survive a write and read unchanged. I still need to check that getCover() has no fallback that would make this differ. I also update the comment in the insert path so it describes the new field.

For marks, the uniquecheck key is the book reference written as decimal text followed by the start position string. The comment says hasMark must build the same key. That method still needs a look to make sure it uses the renamed fields in the same order. Otherwise duplicate detection would silently drift, with insert returning -1 at times hasMark does not expect. The update and cover-update where clauses now key on the row-id field. That field still holds the id column that readBook loads, so the rows matched are the same as before.

A test should insert a BookRecord with a distinct value in every field. It should read the row back through readBook and assert that each field matches, including the booleans and ext_txt3. Then it should change a few fields, update by row id, and confirm that the return value is 1 and the values persist. For marks, a test should insert one mark, insert a second with the same book reference and position, expect -1, and check that hasMark agrees. Loading a database file created before the rename would confirm that the stored data is still compatible.